Opening an exercise from the daily-exercise dialog, or from the start button at the end of a theory chapter, goes to the exercise list but never reaches the reading screen. Those entry points should end on the stave reading screen with the chosen exercise loaded, so the user can start reading right away.

Right now the daily-exercise dialog test follows the positive button only as far as exerciseListFragment. It checks that the Dailies parameters carry the right exercise id and stops there. Its comment gives the reason: the list starts the exercise through openExercise, and there was no reading screen to land on yet. Now that staveReadingFragment is wired into the navigation graph, openExercise probably navigates to it with an exerciseId argument, so that gap can close.

In this test I keep the existing checks on the list destination and its params. After them I wait with idleUntil for the destination to become staveReadingFragment, then assert that the back-stack entry's exerciseId long matches. The theory chapter test gets the same treatment: click the start button after the lesson text appears, then assert the reading destination and that exerciseId equals the linked exercise's id. I use idleUntil instead of a single idle because the hop from list to reader can take several main-looper tasks.